The abstract integration-services collection can be obtained for a PUBLIC or PRIVATE provision type, but the resulting object does not remember which type it represents. Callers that want to filter services therefore have to build a matching criteria object themselves. Beyond plain category and context lookups there is also no way to list services by version properties. Examples are services with an approved internal version, services with a proxied version, or services matching a set of filters such as status, execution mode, deployment type, and hidden, scoped or action flags. Callers elsewhere need these listings, so the collection should provide them directly.

Today `getInstance(ProvisionType)` reflectively creates either the public-services or the user-connectors implementation and returns it straight from the switch. Nothing records which branch was taken. The class already has `fetchByContext`, `fetchAllServices` and `fetchByCategoryPerContext`, but any finer filtering is left to callers. They would have to loop over each `ServiceInfo`'s versions themselves. I want to keep that logic in one place.

First I'll add a `provisionType` field and set it in `getInstance`. That means restructuring the switch so each case assigns to a local and breaks, and then the field is set before returning. The default branch still returns null. With the field in place, `getCriteriaInstance()` can just delegate to `ZCIntegServicesCriteria.getInstance(provisionType)`. Per its contract that yields null for PRIVATE, and I'll document that. A subclass created without `getInstance` leaves the field null, and then whatever the criteria factory does with null applies. That is worth checking. One caller in the service utility still calls the no-argument `getInstance()` and needs to pass PUBLIC explicitly.

Next come the listing helpers, built only on existing abstract fetches so both implementations get them for free. `fetchInternalConnectorsByContext` keeps a service if any version is internal with status APPROVED. `fetchProxiedConnectors` keeps a service if any version is proxied. Both skip services whose versions list is null and stop at the first matching version, so a service never appears twice. `fetchByCategoryPerContextForComponentListing` simply delegates for now. Having it as a separate entry point lets implementations specialise it later without touching callers.

`fetchForCriteria` is the general one. A criteria that is not a `ZCPublicServicesCriteria`, including null, sets no filters, so I return everything. Otherwise the candidates come from `fetchByContext` when the criteria has a context and from `fetchAllServices` when it doesn't. Each candidate then passes a category check by category id, which drops services with no category when a category filter is set. It is kept if at least one version matches every present filter. The criteria's enums (status, version type, execution mode, deployment type) are a different type from the ones on `ServiceVersionInfo`, so I compare them by `name()`. A version with a null value fails that filter. The boolean filters compare the wanted value against the version flag, so setting `false` selects versions where the flag is false rather than ignoring the filter. The category comparison uses `!=` on the id, which is fine if the id is a primitive. If it is boxed I'd need `equals`, so that needs a look.

I'm not putting this in subclass overrides. The filtering depends only on `ServiceInfo`/`ServiceVersionInfo` data that both implementations already expose, so a shared base implementation avoids duplication. A subclass backed by a query store can still override it later.

Tests should cover the following. `getInstance` sets the provision type, and `getCriteriaInstance` returns null for PRIVATE. Services with null version lists are excluded from all three version-based listings. A service with several matching versions appears once. Non-public criteria return all services. Enum filters reject versions whose value is null. A boolean filter set to false keeps only versions with the flag false. The context filter narrows the candidates and the category filter excludes uncategorised services.